The class in the lockscreen package that actually drives the overlay lock screen is called AnimationPrefs. Its own doc comment says it builds the sliding lockscreen view, adds it to the window and removes it on unlock, and it exposes show, start, refresh, init, isShowing, isActive, isEnabled, addNotification and a state callback. The name suggests a holder of animation preferences, so every reader of the service, the screen-state receiver, the notification handler and the tests is misled about what is being called. Rename it to something that says it controls the lockscreen, with no change in behaviour.

BackgroundService leans on the overlay lock screen class throughout. The test-lockscreen broadcast calls show. showLockscreenIfNeeded checks isActive alongside the display preference and the notification count before calling show. showLockscreen calls start. refreshLockscreenAndNotifications and the alarm handler call refresh. onCreate installs a state callback that keeps the screen timeout in line with visibility, starts the lockscreen immediately for Notifier Pro and WP7 Notifications, and then calls init. The screen-on listener checks isShowing to pick between the "lockscreen" and "homescreen" timeouts. onDestroy clears the callback. All of these go through a class named AnimationPrefs.

That name is the whole problem. The class documents itself as the controller of the overlay lock screen, and nothing the service calls on it is about animation preferences. Someone reading the service sees what looks like a preferences accessor, when it is actually the lockscreen's lifecycle and state. The same confusion shows up in ScreenStateReceiver's gating of off and on tasks, in NotificationHandler choosing between the lockscreen and the banner, in DeviceHelper.shouldUseKeyguard, in the music control view's fade decision, and in a comment in DeviceChecks.

I'm going with a plain rename to LockscreenController, matching the wording of the class's doc comment, and keeping it in the same package. I'm not splitting out a real preferences class or renaming individual methods. That would turn a mechanical change into a behavioural one, and callers like shouldUseKeyguard and showLockscreenIfNeeded depend on exactly the current semantics of isEnabled and isActive. The nested LockscreenStateCallback interface already has a fitting name, so it stays. Only its qualifier changes, and the anonymous implementation in onCreate has to name it as LockscreenController.LockscreenStateCallback.

Every reference has to move together, because nothing is left under the old name. In this service that means the import plus the call sites in the test broadcast handler, showLockscreenIfNeeded, showLockscreen, refreshLockscreenAndNotifications, the alarm handler, onCreate, the screen-on listener and onDestroy. Outside it, the same applies to ScreenStateReceiver, NotificationHandler, DeviceHelper, LockscreenMusicControlView and the comment in DeviceChecks. The tests also need updating: DebugMenuFragmentTest, OverlayLockscreenTest, BackgroundServiceTest and NotificationListenerServiceTest. Other files probably refer to the class as well and still need a look. Any string-based references, such as reflection, proguard rules or manifest entries, would need checking too, though I'd expect none for a plain static helper.

The edge cases are all about not changing behaviour. The condition in showLockscreenIfNeeded has to keep its exact grouping: the billing-type clause, the display-preference checks against 2 and 0, and the isActive and notification-count check. The order in onCreate also matters. The callback is installed before the Notifier Pro and WP7 start, which comes before init. In onDestroy, clearing the callback next to the null lockscreen thread has to stay in place, so that a recreated service sets both again.

For tests, the existing ones are the right guard once they point at the new name. BackgroundServiceTest checks that the test-lockscreen, service-disable and service-enable broadcasts toggle isShowing. OverlayLockscreenTest checks that unlocking by slide and by PIN clears isShowing, and that a wrong PIN keeps it true. DebugMenuFragmentTest checks that the debug entry shows the overlay. If these pass unchanged apart from the name, and the build compiles with no reference to the old class left, the rename is complete.